A sheet's ranking should list only the users who actually handed their answers in to that sheet. Today the tests feed the ranking through the general answer upload, which carries no sheet id, so the ranking can probably be reached by anyone who answered the sheet's questions anywhere, for example in chapter practice. Such a user should not appear in the ranking at all, and their own place should show "--". The ranking matters because users compare themselves against others who sat the same sheet. Mixing in answers from other practice modes makes that comparison misleading.

The `answer` helper in RankAndGroupTest signs a user in and then sends answers through `addUserAnswer(APP, "zhuanshuo", "", "sheet", json, null)`. The only thing marking those answers as belonging to a sheet is the string "sheet", and nothing names s1. Whatever builds the ranking therefore probably ties a user to sheet s1 through the question ids alone. That is the root problem: an answer to q1 given in chapter practice looks the same as one handed in to s1. The existing test `aUserWhoHasNotAnsweredIsNotRanked` never catches this, because its second user just signs in and sends nothing.

I'll switch the helper to hand answers in with `addSheetUserAnswer(APP, "zhuanshuo", "", "s1", "", json)`. That call names the sheet, and I'll make the ranking count only those hand-ins. I could instead filter the general uploads on the "sheet" type string, which the current code seems to suggest. I'm not taking that route because the string still carries no sheet id. Two sheets that share a question would leak into each other's rankings, and every other answer path would have to label its type correctly. Tying the ranking to the hand-in record for the named sheet removes both problems. The meaning of the empty argument just before the json is unclear to me, so I'll check what the model expects there.

The test gets renamed to `aUserWhoHasNotHandedInIsNotRanked`. In it, a second user answers q1 correctly in chapter practice through `addUserAnswer` with the "chapter" type. The test then asserts that this user's own mark in the ranking is still "--". That pins down the edge case the old test skipped. The helper's javadoc and the class comment should now say "handed in", not "answered". On the serving side, the store and the ranking query still need a look so that they read sheet hand-ins and not general answer records. The other ranking tests should keep passing once they go through the hand-in path.